The spine-title sizing in the photo book design screen uses a variable called `textWidth` for a value that is really the spine title's line height. The comment beside it even says the height becomes the line height. Rename it so the code says what it means and future edits don't confuse width and height. Behaviour must stay the same.

In the spine setup, `coverStyle.spineTitleMetrics.height * scale` is stored as `textWidth`. That value is divided by density and passed to `TextUtils.getMaxTextSize`, and it also sets `params.height`. The comment above it explains that the title is drawn rotated, so the box's height becomes the text line height. Meanwhile `params.width` comes from `spineTitleMetrics.width`. So a value named "width" drives the height and the font size, next to a real width. That is easy to misread when someone touches the rotation logic. The content screen's matching code already calls this value `totalHeight`.

I'll rename it to `textHeight` at its declaration and at its two uses. The calculation, the density division, the rounding, and the posted rotation all stay as they are. Since nothing else reads the local, this is a pure rename. No new test is needed. Any existing layout or screenshot checks should pass unchanged.